The SMTP session sends message bodies wrongly in several cases, and its debug output breaks after the first session. If the message's last line has no trailing newline, that line is never sent. When a read buffer ends exactly on a line break, its last full line is held back as if it were incomplete. Lines that begin with the message terminator character are sent without padding, so the server can misread them. Once a session closes, debug mode stays on but has no file to write to. Bodies should arrive intact, and debug output should resume on each new connection.

On the debug side, both the error path and the normal path of the session code flush and close m_debugFile and set it to null, but m_debug is left true. The existing comment says it plainly: later writeDebugData calls see debugging enabled with a null writer. The connect path never reopens the file, so any session after the first has no usable debug output. I will clear m_debug wherever the writer is cleared. In connect, I will call initDebugFile when m_debugFile is null, so each connection starts with a fresh writer. That helper probably also sets m_debug again based on configuration, and I still need to check that. I prefer this to null checks inside writeDebugData, which would leave debugging silently dead for every later session.

In getLine, when there are two or more lines, every line but the last is joined with "\n" and the last is returned as residue. That is wrong when charsIn ends on '\n', because the last line is then complete. I will note whether the buffer ends on a separator and only keep residue when it does not. In the same branch, a line whose first character matches the first character of padMsgTerminator gets padMsgTerminator put in front of it. This keeps the body from looking like the end-of-data marker. The first line is appended before the loop and does not go through this check, so I need to look at how the first line and the single-line case are handled.

In processInputStream, leftover residue is copied into lineBuf, and initialPos is set only when residueLength is above zero. After the read loop ends, whatever is still in lineBuf is dropped. I will set initialPos from residueLength every time. After the loop, if initialPos is above zero, I will send that tail through sendLine and add its length to msgLength. Tests should cover a body with no final newline, a body whose length lines up with the buffer size and ends on '\n', lines starting with the terminator character, and two sessions in a row with debug on, checking that the second one writes debug output.